The application-level binding factory implements a home-grown provider interface. The rest of the DI graph is moving to the standard injection provider type. Until this class follows, the component's provider fields and the shared caching wrapper can't accept it. It should present itself as a standard provider while still dispatching by mode.

BindingFactory holds the ApplicationComponentImpl and an int mode. Its get() builds the binding for that mode: PlatformBridge, the Android Context, the platform implementations, AndroidTemplateRepository, Gson and the repositories. It implements Provider2, an interface whose origin is unclear. ApplicationComponentImpl now declares its provider fields as javax.inject.Provider and wraps with dagger.internal.DoubleCheck instead of Providers.doubleCheck, so BindingFactory has to become a javax.inject.Provider or the component won't compile. I keep the raw type, as the sibling providers do, and change only the import and the implements clause. The mode dispatch and the get() body stay as they are, because get() already returns Object in the sibling classes.

Other users of Provider2 probably still exist, so I need to search for any remaining references. The lazy-initialisation rule still applies: no get() may run inside the constructor, or a field could be read before it is assigned. A test should check two things. Each singleton mode returns the same instance across calls through DoubleCheck. ServiceComponentImpl should still receive an AndroidPlatformSurface from provider2.